In ModelPumpkinheadNoHead, the comment on the "bone" part under LeftArm says it follows "the arm swing set above". No arm swing is set above that point, because it happens in the animation method. The comment should point readers to the right place so they don't look for swing logic inside the layer definition.

The bone part is built as a child of LeftArm inside the mesh/layer definition, where LeftArm's cubes and pose come from m_171599_ and PartPose.m_171423_. Nothing in that definition sets a swing. The comment's "set above" is misleading. The rotation that makes the arm swing is probably applied in the per-frame animation method m_6973_, which I still need to confirm sets LeftArm's rotation. Since bone is parented to LeftArm, it inherits whatever rotation that method gives the arm.

The fix is a comment-only edit: the wording changes from "above" to "in m_6973_", naming the method rather than a position in the file, which can drift as the file grows. I could instead move the comment next to the swing code, but the note describes the parenting here, so it belongs at the bone definition. The geometry, texture offsets and poses stay as they are. Nothing needs a test because there is no behaviour change. I'll check whether other model classes with the same comment need the same correction.